The deviation dialog crashes when the "vakitler" setting exists but its stored string is null, for example before any prayer times have been saved. A missing stored string should be treated like an empty one, leaving the times unchanged instead of crashing.

In setSapma I read the "vakitler" setting with a null default through getSetting("vakitler", null).getValue_str(), then call vakit_data.equals("") straight away. If the value string comes back null, that call throws a NullPointerException before Gson ever runs. The doc comment already promises that an empty string leaves everything unchanged. I'll extend that promise to a missing string by checking vakit_data != null before the equals check and update the comment to match. I prefer this small guard over changing getSetting's default, because other callers probably depend on that default.

This does not cover getSetting itself returning null. That still needs a look in SettingDB. Elsewhere, the sibling dialogs switch from getActivity().onBackPressed() to dismiss() so the host is not closed. A test should call setSapma with no stored vakitler and check that it does not crash and that nothing changes.